DialogTips2 no longer compiles now that EngineActivity takes a type parameter: its casts to a raw EngineActivity are rejected. Its single-button and cancellation dialogs must build again and behave exactly as before, from any EngineActivity page whatever its binding type.

Both DialogTips2 entry points take a plain Context and cast it to EngineActivity before handing it to CustomDialog.singlaBtnStringDialog or CustomDialog.cancellationDialog. With EngineActivity generic, that raw cast is a compile error. The dialog code never uses the type argument, so I cast to EngineActivity<*>. That accepts every subclass without naming a binding class and avoids an unchecked-cast warning. I keep the Context parameter rather than narrowing the signature, because narrowing would push the change onto every caller. The cast still throws ClassCastException for a context that is not an EngineActivity, as the existing comment warns. The dialog settings stay the same. In the first function both branches make the dialog non-cancelable, and in the second it is always non-cancelable.

DialogTips has the same two casts and needs the same fix. The view models and LoadingUtils already use EngineActivity<*>. I still need to check that the CustomDialog methods accept EngineActivity<*> and that any other raw casts in the project get the same treatment. The build compiling is the main check. A test should also open both dialogs from a real EngineActivity subclass and confirm that outside touch and back do not dismiss them.